The retry helper in RegisterHealthPlanActivity that resubmits the health-plan registration after a 195 response is named pEnquiryDataRTY. The name does not say what it retries. Its name should match the registration flow and its counter, pRegisterHealthPlanRTYCount, so readers are not misled.

When the registration response code is 195, the activity calls pEnquiryDataRTY. That method resubmits the form while pRegisterHealthPlanRTYCount is below 3, which gives three retries after the first attempt. A fourth 195 ends with an error toast. Nothing in this screen is about an enquiry, so the name probably comes from a similar helper elsewhere. It clashes with its own counter and with the comment above it. I am renaming it pRegisterHealthPlanRTY to fit the counter's prefix. The method is private, so the only caller to update is the 195 branch in the same class. This belongs with a wider cleanup of misspelled and misleading names in adapters, dialogs and the booking history classes.

Behaviour must not change. The retry limit, the count check and the toast stay exactly as they are. No test needs new expectations. An existing or new test should still show that three 195 responses in a row cause three resubmits and the fourth gives the error toast.